Form screens build the portal request by pasting raw user input into the query string. Text containing characters like "&", "=", "+", "#" or spaces can split or corrupt parameters, so the server receives wrong values. Every user-entered field should reach the portal exactly as typed.

In RemitterSearch, submit() reads the mobile field, requires exactly 10 characters, and concatenates it straight into the extra-parameter string passed to callPortal("remittersearch.php", ...). Nothing escapes it, so a reserved character in the text would change how the query parses. The length check probably keeps this field benign in practice, depending on the input type, but it guarantees nothing about the characters themselves. The same unescaped pattern repeats across the other form fragments, where free text such as names and complaints makes the problem real.

I'll wrap each user-supplied value in Uri.encode at the call site, not the whole string, because the "&key=" separators must stay literal. Encoding inside callPortal isn't an option for the same reason: it receives an already-joined string. Spinner selections stay as they are here, though they may deserve a look. Every fragment calling callPortal with text input needs the same treatment. A test should submit values containing "&", spaces and "+" and check that the server receives them unchanged.